The playlist import step does not fit the helpers the rest of the import flow now relies on. It still uses a private HTML helper to build the post-import summary message, calls the collection-size helper by a name that no longer matches, and resumes with a bare value instead of the standard result wrapper. The import coroutine should build and run against the current APIs. The summary message must keep showing the playlist name and counts literally, and importing, then undoing, a playlist must behave as before.

ImportTrackLambda is a hand-written state machine. Its invoke creates a fresh instance and starts it by passing CloudflareNullSingleton.INSTANCE straight into invokeSuspend as an untyped value. invokeSuspend then treats that value as the outcome of the last suspension. I want it to follow the normal continuation contract: invokeSuspend takes a kotlin.Result, and invoke wraps the initial value in Result.success. Inside, outcome starts as the raw value taken out of the result. This keeps the existing branching on outcome unchanged, so the labels, the values stored in fields across suspensions, and the gate handling work as they do now. Unwrapping with getOrThrow would change failure behaviour inside the state machine, so I keep the unwrap raw and leave the existing checks to decide.

The summary text is built from a resource template, with the playlist name and the summary passed through TextUtils.htmlEncode. Today HtmlText.parse parses the result. I am moving to AnnotatedString.fromHtml and keeping only .text, which needs the two Compose imports. The escaping stays in place, so angle brackets or ampersands in a file name still appear literally and are not read as markup. The entries list is still sized from ImportColumns.all, with one draft entry per column. Only the helper's name changes, to collectionSizeOrDefault, and I still need to confirm that CollectionSupport exposes it under that name.

A test should import a playlist whose name contains HTML-special characters and check that the message shows the name verbatim. It should also check that entries has one item per column, and that a revert restores the previous ui state.